The bet-entry screen keeps a row's subtotal and the grand total in step in two separate places. One is the successful permutation response. The other is the failure and empty-response path, which zeroes the row. Both store the row value, refresh the list, re-sum every row and animate the total label, but each has its own copy of that logic. Any future fix to one copy can silently miss the other. I want one shared update path for both outcomes, so the row and the total always behave the same way. Visible behaviour should stay unchanged, and the sibling bet screens should match.

Right now the permutation callback has two endings. When the response is unusable, meaning not successful, no body, or a missing or null "permutations", or when onFailure fires for the current permutateGeneration, it calls clearSubTotal(position). That puts "0" into BTCBetBiz_FourD_Special_Adapter.subTotal_columnValueList, calls notifyDataSetChanged, and runs the summing loop over non-empty entries. On success, the callback works out amount * permutateValue, puts that string into the same map, notifies the adapter and runs its own copy of the loop. It then builds a Helper and calls countAnimationBetbiz on tv_TotalAmt with the summed value.

The only difference between the two endings is the value written. Everything after the write is the same procedure. The trouble is purely structural: the success copy even declares its TotalAMTCounter up front, away from where it is used, and its loop sits at odd indentation. The comment explaining why the total is rebuilt rather than adjusted incrementally lives only in the success path, yet it applies just as much to the zeroing path.

The code already suggests one fix: have the success path write the value and then call clearSubTotal for the rest. That would misname the helper and make it write "0" first. Instead I'll turn clearSubTotal into a method that takes the subtotal string. It stores that string, notifies the adapter, recomputes the total from scratch and animates it. The failure paths pass "0" and the success path passes subTotal + "". The rebuild-from-scratch comment moves into that method, with a short doc line noting that "0" marks an unpriced row. I need to confirm that the tail of the existing clearSubTotal animates the label the same way the success block does, so that folding them together changes nothing. The stray TotalAMTCounter in the callback goes away.

The sibling fragments for 4D, 3D and 5D carry the same duplication, and I'm aligning them in the same way. In 5D the helper takes the list and adapter as parameters. Stored values stay doubles rendered as strings, such as "144.0", and empty entries are still skipped. So rows that were never priced contribute nothing, zeroed rows contribute 0, and the sum stays independent of the order in which responses arrive. The generation check in onFailure stays as it is.

A test should set up a few rows and feed in a mix of successful responses and failed or empty ones. It should check that each row's map entry is the right amount * permutations string or "0", and that the total label ends at the sum of the non-empty entries whatever the arrival order. It should also check that a failure from an outdated generation leaves both the row and the total untouched.